The game screen is full of unexplained numbers. Monster and spirit states are compared against bare integers such as 1, 2 and 3, the per-frame movement speeds are written as 4 and 5, and keyboard checks pass raw key codes such as 21, 48 or 111. A reader cannot tell what any of these mean without looking elsewhere, and the same values repeat in other screens, so they can drift apart. The game should behave exactly as it does now, but these values should read by name and be defined in one place.

The game screen tracks each monster and spirit by an integer status. For monsters, 2 means moving and 3 means crushed by a boulder or killed by fungus. drawMonsters skips status 3, while updateMonsters, isMonsterToLeftOrRight, doMonsterCollissionCheck and doFungusOnMonsterCheck only act on status 2. A hatching egg creates a Monster with status 2. For spirits, 1 means active and 2 means caged, which openCage sets. Movement adds 4 to a monster's pixelsMoved and 5 to a spirit's each frame. Keyboard input goes through Gdx.input.isKeyPressed with raw codes: 21, 22, 19 and 20 for the arrows, 32 and 48 for the D and T debug keys, 54, 52 and 31 for Z, X and C zoom, 8 to 13 for the number keys 1 to 6, and 111 for escape.

Nothing here is broken in behaviour. The problem is that none of these numbers explains itself. The code around them carries comments such as "//D key" and "//No Longer Active" only because the literals say nothing. Other screens repeat the same values too: the main menu animates a spirit with its own "+= 5". A future change to one copy could quietly miss the others.

For the states and speeds I want named constants on the classes that own them, so Monster gets STATUS_ACTIVE, STATUS_DEAD and SPEED, and Spirit gets STATUS_ACTIVE, an inactive constant spelled STATUS_INCTIVE, and SPEED. Monster already has EGG_TIME_BEFORE_HATCHING in that style, so this fits. I prefer this to a per-screen set of constants or to adding them in Constants3, because the main menu needs Spirit's speed as well and the entity class is the obvious home. Switching the status fields to an enum would be cleaner, but it touches every place that reads or writes them, including level loading that probably sets initial statuses. I want a rename that keeps the int fields as they are. For the keys, libGDX already has Input.Keys, so I only import com.badlogic.gdx.Input and use LEFT, RIGHT, UP, DOWN, D, T, Z, X, C, NUM_1 to NUM_6 and ESCAPE. There is no need to define key constants of my own.

The values must match the old literals exactly, or monsters will turn invisible, stop moving, or fail to die. The comment in updateMonsters about a tile taking 16 frames and the 64-pixel multiple check depend on the monster speed staying 4, so Monster.SPEED has to be 4 and divide 64. The spirit step of 5 does not divide 64, and I should check how the spirit code decides a step is finished before anyone treats that speed as freely tunable. The doc comments on openCage and isMonsterToLeftOrRight mention "status 2", so they should name the constants instead. stopReptonAnimation repeats the four arrow checks and needs the same change.

Related cleanups in other places follow the same idea. The main menu and help screen compare against a literal 8 where HelpScreen.NO_HELP_PAGES exists, and a comment there warns that the two must stay equal. AddOnsScreen passes 8 as an alignment where Align.left is meant, and starts with state = 1 where a named state reads better. I will handle those alongside this screen.

A test should check that Monster.STATUS_ACTIVE is 2, STATUS_DEAD is 3 and SPEED is 4, and that Spirit.STATUS_ACTIVE is 1, the inactive status is 2 and SPEED is 5. A quick sanity check against Input.Keys should confirm the key codes match the old numbers. Behaviourally, a crushed monster should stop being drawn and a caged spirit should stop moving, just as before.